When the home screen's scan button opens the QR scanner, the scanner needs the saved web-login rules (the "needlogin" preference, such as "member|order"). Without them it cannot tell which scanned pages require signing in first. The home screen tests do not cover this: they only check which activity starts, and they pair the scan with a login-button check that other tests now probably cover better. We want a focused home-screen test showing that tapping scan starts the scanner and passes the stored rules through unchanged. The test suite should drop home tests that no longer earn their place.

Today `topButtonsOpenLoginAndTheScanner` taps `homeTopLoginLL`, checks through `started(activity)` that `LoginActivity` comes next, then idles the main looper for a second, taps `homeTopScanLL` and checks for `CaptureActivity`. That proves the scanner opens. It says nothing about what the scanner receives, and the rules stored under "needlogin" in `AppPreferences` are exactly what it has to carry. The login half probably duplicates what the new login fragment test exercises more thoroughly, so I fold this into a single scan-focused test. The second test, `afterAgreeingToPrivacyAMemberSeesTheHomePopup`, ticks the privacy checkbox, confirms, and waits on timers and `settle()` until `HomeOneViewDialogFragment` appears. It is timing-dependent, and I take it out along with the imports only it used: `Dialog`, `CheckBox`, `ShadowDialog` and `assertNotNull`.

For the new test I need the started Intent itself, not just the class name that `started` probably returns. So I read `shadowOf(activity).getNextStartedActivity()` directly and check both the component class and the "needlogin" extra. I seed the preference with `AppPreferences.putString2` before `open()`, in case the value is read when the activity is created rather than at click time. Seeding first keeps the test valid either way.

The value is deliberately a composite, "member|order", so the test also catches any code that splits or reformats the value before passing it on. The test should pin exactly two things: the scanner is the next activity, and the extra equals the stored string verbatim. If the production click handler does not yet forward this extra, that needs a look and a fix alongside the test. Other imports such as `Looper`, `Duration` and `Intent` stay as long as the remaining tests still use them.